The screen that runs English practice exercises fetches a topic's exercises for the current child in two places. One fetch stores the activities. The other checks whether an interaction is available. Both requests are written out in full, so their progress indicator, error message and failure cleanup can drift apart as either copy is edited. I want one shared path for this request, so both flows behave the same on success, on a failed call and on an unsuccessful response. The user-visible behaviour should stay as it is now.

Today the method that ends in storeActivities and the method that ends in checkIfInteractionAvailable each build the same call. Each shows progressBar, calls lattuApiRepository.fetchLearnByPractiveActivity with the current child id and topicId, and hides the bar in both callbacks. On success each reads data.childActivities from the body. In the copy that feeds checkIfInteractionAvailable, onFailure also calls showErrorMsg and sets the stored list to "{}", and a non-successful response also resets it to "{}". The two copies differ only in which function receives the JSONArray. I expect the storeActivities copy has the same failure handling, but I still need to confirm that before I merge them.

I'll pull the request into one private helper that takes a callback of type (JSONArray) -> Unit. Each caller passes a function reference: ::storeActivities in one place and ::checkIfInteractionAvailable in the other. A Boolean or enum mode flag would also work, but it would make the helper aware of both callers. A callback keeps the helper to fetching and parsing only. The early returns in both callers, the interactionData branch and the showGratification branch, stay in front of the call unchanged.

The edge cases stay as they are. A null body, or a body with no "data" key, calls neither function and leaves the stored list untouched. Only onFailure and a non-successful response write "{}". A malformed body still throws out of the JSONObject parse just as before. A test should check that each entry point makes one request with the right child and topic ids. It should also check that the right handler gets the childActivities array, and that a failed call and an unsuccessful response both hide the progress bar and reset the stored list.